The jigsaw screens compute the same snap target for a correctly dropped piece, but each names it differently (flagX, xpoz, c and d, forceXb, forceScaleX, px, wantedColliderOriginX). The names are confusing or misleading. One consistent, accurate name for this coordinate pair is wanted so the screens read alike.

In this screen, a correct drop computes the snap position as the slot's origin minus the toy's origin plus the slot's position, once for x and once for y. The code then clears dragable, plays the click, moves the toy there over 0.2 seconds, hands it to the slot with addAnimal and appends it to flaglist. Here the pair is called flagX and flagY, which suggests a link to flaglist that does not exist. Other screens use names like forceScaleX, which hints at scaling, or wantedColliderOriginX, which suggests an origin rather than the target position the piece moves to. I want a single name, localX and localY, used the same way in every screen. The values are coordinates in the parent the toy moves in, and localX/localY says that.

This is only a rename. The formula, the order of calls and the moveTo duration stay exactly as they are, so the behaviour cannot change. The same rename goes into each Jigsaw screen. Any comment that names the old variable, such as "gives xpoz = 735", probably needs to be updated as well. Each screen should still compile, and a piece should still land at the same position as before.